The top-menu content fade-in is written against animation classes with unreadable one-letter names (`t`, with calls `a`, `b`). Nobody can tell what the calls do or safely change them. The fade-in should behave as it does now but read as standard named animation calls.

In TopMenuContentLayout, when content is not forced visible and the contentView is not yet VISIBLE, the code builds a fade-in with `t.a(contentView, "alpha", 0f, 1f).b(200)`. It attaches ShowContentAnimListener through `fadeIn.a(...)` and then calls `fadeIn.a()`. Because `a` and `b` are overloaded meaninglessly, I can't tell a listener registration from a start without cross-checking. I'm moving this class and its siblings (TopMenuDrawStringView, TopMenuMainLayout, and the listener classes) onto NineOldAndroids' ObjectAnimator, ValueAnimator and Animator.AnimatorListener. I'm not moving to the framework android.animation classes, because TopMenuMainLayout still branches on SDK 14.

Here that means ObjectAnimator.ofFloat with the same property, the same 0→1 range and a 200 ms duration, then addListener and start. The only import change swaps `com.b.a.t` for ObjectAnimator. ShowContentAnimListener must implement AnimatorListener at the same time, or this won't compile. A test should check that the content becomes visible when the animation starts, still 200 ms, and that no fade runs when contentView is already visible.